The combination-flow fragments no longer compile against the updated flow view model and the shared UI components. The view model now takes UI events through onEvent instead of sendEvent. The extension device selector now takes its device list through updateDevices instead of setDevices. The fragment that adds extension speakers still uses the old names everywhere: selection, removal, refresh, the automatic request at step 5, and pushing the merged device list. This fragment needs to build again and behave the same as before, in line with its sibling fragments.

Today AddExtensionFragment sends every user action through flowViewModel.sendEvent. That covers AddExtensionDevice when a picked device matches a known item by deviceID, RemoveExtensionDevice with the raw ID, GoBack from requestDeviceRefresh, and CancelSetup the first time the state reaches currentStep 5 while localDevicesRequested is still false. When the lists change, it merges selectedDevices and availableDevices, deduplicates them by mico deviceID, and hands the result to selector.setDevices. The view model's entry point is now onEvent, and the selector exposes updateDevices. The other combination fragments are already moving to the new names: SelectDevicesFragment, SelectMainFragment and PositionGuideFragment, which also changes to eventFlow and setupViews.

I'm keeping this to a rename at each call site rather than adding a sendEvent alias in the view model. An alias would keep two entry points alive, and the sibling fragments already call onEvent directly. The event values stay exactly as they are, including mappings that look odd. Refresh sends GoBack, and the step-5 local load sends CancelSetup. Changing what those events do is outside this work, so I leave them untouched. The localDevicesRequested guard and the distinctBy merge also stay as they are, so the request fires only once and the selector still gets a deduplicated list.

The main check is that the project compiles. Beyond that, a test with a fake view model should confirm several things. Selecting a known device emits AddExtensionDevice, and selecting an unknown one emits nothing. Removal emits RemoveExtensionDevice for any non-null ID. A repeated step-5 state triggers CancelSetup only once. The selector receives the merged list with no duplicate IDs.